Several Robolectric test classes, including PlayerAudioServiceTest, TimerTest and PlayAudioActivityTest, each carry an identical teardown that puts the choreographer frame delay back to a hard-coded 1 ms after every test. This is duplicated, easy-to-drift boilerplate. The tests should stay just as isolated without it.

Right now setUp calls AppHost.reset() and sets ShadowChoreographer.setFrameDelay to 16 ms to simulate a 60 Hz display for the title marquee. A separate @After tearDown then forces the delay back to 1 ms. Within each class the restore does nothing useful, because every test's @Before sets 16 ms again. The restore only matters for test classes that run later in the same JVM and never set a delay themselves. Even then, 1 ms is a guess that is hard-coded in several places. Robolectric probably resets ShadowChoreographer's static state between tests anyway, which would make the manual restore redundant. I still need to confirm that reset actually happens in this setup.

I'll delete the tearDown method and the org.junit.After import in each affected class and keep setUp as it is. I'm not moving the restore into a shared helper, because removing it keeps the tests simpler. A good test of the change is a class that never sets a frame delay. It should observe the default delay whether or not it runs after one of these classes.